When the hypotenuse value is shorter than the leg typed in, the result screen quietly keeps whatever it showed for the last valid input. A stale answer that looks current is misleading. For invalid input, the output should be cleared so no result is displayed.

In the TextWatcher handling for this Result screen, when the "var" extra is "a" or "b", field b is the hypotenuse. The code returns early if b1 < a1, so sqrt never sees a negative value. The bug is that this return skips every update. The `text` view keeps the result from the previous keystroke, which no longer matches the inputs.

I'll make each guard clear `text` with setText("") before returning, so nothing misleading is left on screen. I considered putting an error message there instead, but I don't want to invent wording, and an empty result is enough. The early return still protects the sqrt, acos and asin calls, since a1/b1 above 1 would give NaN. Equal values (b1 == a1) still pass through, as before.

A test should enter valid values, then make b smaller than a, and check that the text is empty. It should also check that valid input after that fills the text again.